Tests built on the shared EG screen test base flake depending on run order. Sometimes a click in one test does nothing because the previous test's last click is still being debounced. Each test should start with clicks working, so that results don't depend on which tests ran before.

The abstract EgScreenTest base has an @Before that sets up connectivity: it gives the network the internet and validated capabilities. It does nothing about click handling. The click listeners are bound by ButterKnife, and its DebouncingOnClickListener keeps a static `enabled` flag. A click sets the flag to false, and a main-looper post sets it back to true. Under Robolectric, each test gets a fresh looper queue. So when a test ends right after a click, that pending post is thrown away and the static flag stays false. The next test's first click is then swallowed.

I can't advance the old looper from the new test, and adding idle calls after every click in every test is fragile. Resetting the state directly in a new @Before is simpler. DebouncingOnClickListener's `enabled` field is static and not public, so I read it by reflection through getDeclaredField, call setAccessible, and set it to true on a null instance. If the field gets renamed, the reflection throws and the test fails clearly, which is acceptable. A test should click a view as the last action in one test and then show that the first click in the next test still reaches its listener.